Across the app, view lookups still cast the result of findViewById to ImageView, TextView, Button and so on, even though those casts are now redundant. The clutter draws lint warnings. The lookups should read cleanly, without explicit casts, and behaviour should stay the same.

Today CommandViewHolder in ListPhotoDirAdapter assigns photoIV, folderNameTV and photoNumTV by casting view.findViewById results to ImageView and TextView. Since findViewById became generic in recent Android SDKs, the target type is inferred from the field being assigned. That makes these casts pure noise and probably the source of redundant-cast warnings. I am dropping the casts and leaving the assignments and click listener as they are. The same cleanup is going into other adapters, activities, fragments and ToastUtils, so the style is consistent project-wide. I am not switching to view binding, because that would be a much larger change.

One edge case is that inference only works when there is a target type, such as a typed field, local or method parameter. A call chained directly, such as findViewById(...).setText(...), would still need a cast or an explicit type argument, so I need to check that each site I touch is a plain assignment. The project's compileSdk probably needs to be 26 or higher for the generic signature. I should confirm that in the build config. Runtime behaviour is unchanged, because a mismatched id still fails with ClassCastException at assignment. There is nothing new to test beyond the project compiling and the photo folder list still binding its image, name and count.